In the family list, a member who has a nickname and relationship but no watch bound cannot be removed. Long-pressing that member should offer deletion behind a confirmation dialog. Confirming should remove the member from the backend wear-user list and from the list on screen.

FamilyActivity shows every entry from the wear-user list in Family_RecyclerView_id. A member added through wearUser/addNickName without a watch appears with an unband_Lin area in its row. There is probably no working long-press path on that row that deletes the member, so these entries stay stuck. I want a long press on unband_Lin to open the existing confirm-prompt dialog. Confirming should call the backend delete for that relationship, then refresh the adapter so the row disappears. The other files involved, meaning the activity, the adapter and the request layer, still need a look to find where this hooks in.

I'll reuse the confirm dialog the watch-unbinding flow already uses, not add a new one, so the UI stays consistent. The test should create a nickname-only member and wait for its row to load. It then long-presses unband_Lin and confirms via ConfimPromptDialog_tv_Confim. Two things must be checked: the row disappears locally, and getWearUserList then returns an empty localRoleObjList. This shows the deletion really reached the backend and did not only change the view.